The shops test opens the shop map and checks that the listed shop names match what the map shows, then goes straight back home. It never checks what happens when a shop's marker is tapped on the map. The test should cover the flow from tapping a shop marker to opening that shop's page and returning to the map, so a break in that path gets caught.

Right now the test opens ShopMapActivity from the list page with left_text and compares names(map) with listed(list). Then it presses map_back and waits for HomeActivity. Nothing drives a marker tap. A Marker has no view of its own to click, and the listener the screen registers lives inside BaiduMap, probably as a private field named markerClickListener. I plan to read that field by reflection with getDeclaredField and setAccessible, then call onMarkerClick on it directly. That field name is my guess and I still need to confirm it in the SDK or its test double. Firing the real registered listener exercises the screen's own handler, which a listener I build in the test would not.

To choose a marker, I walk getOverlays() and keep a Marker whose getExtraInfo() is non-null, since shop markers carry the Shop under "model". Other overlays, and the user's location marker if there is one, are probably skipped because their extra info is null. The tap should show a popup in the map view with the shop's getS_name(). I find that text and tap it. Then the test waits for UrlGetActivity, finishes it, and confirms ShopMapActivity comes back before the existing back-to-home steps run. This needs new imports for BaiduMap and java.lang.reflect.Field.